In this overview panel, the adder shape at (473, 266) is confusing to work on. Its field is called prePID, which is easy to mix up with prePIDShape, and its getter is called getDroopAdder even though nothing about the shape is droop-related. A sibling panel already keeps this shape in a field called postPreAdderComp. The field and getter here should describe what the shape actually is, matching that other panel, and every comment that mentions them should use the same wording. What appears on screen and how the panel behaves must stay exactly as it is now.

The panel currently keeps the adder in a field named prePID. Its getter, getDroopAdder(), creates a ShapeComponent lazily and sets it up: the component name is "DroopAdder", the shape type is 3, and the bounds are OSAdjustment.rect of (473, 266, 40, 40). If any Throwable occurs, it goes to handleException and the field is returned as it is. initialize() then adds the component under getName(). The javadoc already has to say that this method builds the shape in prePID and not prePIDShape, so the naming is clearly misleading readers. The nearby geometry comments talk about "the droop adder" as well: the vertical line ending at y 266, the setpoint line ending 1 px inside at x 473, and the line from 512 to prePIDShape at 573.

The underlying problem is the names. prePID and prePIDShape differ only by a suffix and refer to unrelated shapes. "Droop" has nothing to do with this adder's position, which sits between the pre-CAT setpoint line and the pre-PID path. The sibling panel already uses postPreAdderComp for the field, and its own comment apologizes that the getter name doesn't match. I'll rename the field to postPreAdderComp and the getter to getPostPreAdder() in both files, so the two panels read the same.

The component name string "DroopAdder" passed to setName stays as it is. That name is used as the constraint when the component is added, and other code could look components up by it, for example layout handling or tests. I haven't checked every caller, so changing it here would risk a behavior change in something that should be a pure rename. Only the Java identifiers change. Shape type, bounds and the exception path all stay the same.

Several other places need updating along with the rename. The getter's javadoc loses the "not prePIDShape" caveat, which no longer applies, but keeps its notes on shape type 3 being shared with getProcessAdder() and on a null return making initialize()'s add(...) throw. getProcessAdder()'s javadoc names the droop-adder method as the reference for failure handling, so it must point to the new getter. The three line-geometry comments change "droop adder" to "post-pre adder". The call in initialize() uses the new getter, and its place in the add order stays the same: after getPostPIDShape() and before getPositionPIDShape(). In the sibling panel, the comment about the getter name no longer makes sense and gets trimmed, and its initialize() call is updated the same way.

Edge cases are few, because all the members involved are private and nothing outside the class can refer to them. Reflection or serialization that depends on the field name prePID is the one remaining risk. That seems unlikely for a private Swing field, but it's worth a quick search for the string. I also need to make sure no leftover reference to prePID or getDroopAdder remains anywhere, since any stray one would fail to compile.

A test should confirm that nothing observable changed. After construction, the panel should contain a ShapeComponent named "DroopAdder" with shape type 3 and the expected adjusted bounds. It should be added in the same order relative to the post-PID and position-PID shapes, so the "+" label added earlier still paints on top in the sibling panel. A compile-level check that no references to the old names remain would finish the coverage.